In the Home fragment, the loops that build the previous-games and next-games sections create a throwaway local just to add each item to the list. This clutters the code for no reason. As part of a wider tidy-up of redundant locals and no-op statements, it should read directly, with the list contents unchanged.

Right now, for "prevgames" and "nextgames", the code first checks that the node is present, is an array and has more than zero entries. It then adds a SECTION header with the matching string. For each JsonNode it builds an ActionItem, stores it in a local named item, and adds that local to items. The local is never read again, so it is just noise. The same pattern appears in other classes I'm cleaning up, such as the separator view in ActionItemListAdapter and the filename in HttpCache.

I'll pass the new ActionItem straight to items.add in both loops. The guards, the section headers, the order of items and the constructor call all stay the same, so the list the fragment shows should be identical. There are no edge cases and no behaviour change. A test, if anyone wants one, should only confirm that the same JSON still produces the same sequence of section and game items.